In the join-group requests screen, refusing a request sometimes removes the wrong entry. If the tapped row's view gets recycled for another request before the server replies, that other request disappears and the refused one stays. A refusal should always remove the request that was tapped.

The refuse handler in JoinGroupApplyDataView posts to deleteApplyJoinMember. Only when the response arrives does it call getAdapter().remove(getPosition()). The existing comment admits the position is read at response time. So if the list rebinds this view to another row in the meantime, the removal hits whatever row the view holds then. I plan to capture the position in a final local when the delete is tapped and remove that index in the callback. The agree path has the same shape, with getData().setStatus(2) running late. So I'll also capture the bean at tap time and mark that one. Capturing the bean itself for removal might be sturdier if other rows shift first. That depends on what the adapter's remove accepts, which still needs a look, so a captured index is the smaller step.

The new test opens the activity for group 4 and waits for two rows. It gets the view for row 1 and clears the click guards. It taps tvDelete on that view, then rebinds the same view to row 0 before the reply arrives. It then asserts that one row remains and that its name is "Ann".